The map-layer classes use numbered or misleading names that hide what the values mean. Examples are a stored `context2` in the car marker controller, and track-point parameters called index, time or layerFlag that actually carry a drawable and an address. Rename them so the names say what they hold. Map behaviour must stay exactly the same.

In this controller, `showCarMarker(Context, LatLng, String)` saves the incoming context in a field named `context2`. The name says nothing about its role. It reads like a leftover from copying code, and it sits beside a `context3` in `TrailOverlay`. I want to rename it to `markerContext`, which says it is the context captured when the marker is shown. The other map classes get the same cleanup. The int and String parameters of the `RiskMapManager` track methods become drawable and address, the int parameters of the `MapDataActivity` track methods become drawable, and redundant null casts and temporaries go away.

This is a rename only. The field is private, so I need to update its declaration and the assignment in `showCarMarker`. I should also check the rest of this class for any later reads of `context2`, such as in the map-click handler, and rename them too, or it won't compile. Nothing outside the class can see the field. There's no new behaviour to test. A clean compile, plus confirming that the car marker still shows and that map clicks still work, is enough.